In the BLE device and Wi-Fi scan activity, the initial step and the first updateState call in initView use a bare 0 where a named step value is meant. Readers have to know that 0 means the initial step. The code should name that step explicitly, with no change in behaviour.

The state field holds one of the STATE_ values, but it is initialised to the literal 0. The initView call updateState(0) relies on that same literal. The comments explain that 0 is STATE_INIT and that the call returns at updateState's equality check. So correctness depends on STATE_INIT being 0. If that constant is ever renumbered, the field and the call quietly stop matching the named step. The first updateState would then still return at its equality check, but state would no longer hold the initial step. Using STATE_INIT in both places, and rewording the two comments to match, removes that hidden coupling.

I keep this a pure rename. The no-op behaviour stays as documented, and I don't rework updateState or drop the call. The other uses of literal states in the class probably deserve a look too. A test should check that a fresh activity still has nothing hidden or cleared after initView.